The test base class AppHost has a static launch helper that only forwards to Device.launch. It adds indirection and hides where activities really get started. Tests should call the device helper directly, the same way they already do for idleUntil and show, so the forwarder can go away.

AppHost has a static generic launch(Class<T>, Intent) method. All it does is return Device.launch(type, intent). SearchTest, FavoritesTest, AdsTest, SongMenuTest, MoreAppsTest, MainScreenTest, WallpapersTest and AppHost's own categories and wallpapers helpers all call that bare launch. Meanwhile several of them already call Device.idleUntil and Device.show by name. The forwarder adds nothing, and it makes the tests inconsistent about where device actions come from. I'd rather delete it than keep it alongside the direct calls, because two ways to do the same thing would just drift apart.

So I delete the method and point every caller at Device.launch. In SearchTest this means adding an import of host.Device, since it never referred to Device before. AdsTest needs the same import. The other files probably already import it. Behaviour doesn't change: the same class and intent get passed through. Once the helper is gone, a stale call won't compile, so the existing tests passing unchanged is the check I need.